The photo helpers are reached through a static-style `UserPhotoUtils` holder, so every call site has to write `UserPhotoUtils.hasImage(photo)` and similar. The photo-selection handler and the view models that use these checks read awkwardly and inconsistently. The image-presence check, the low-quality check and page conversion should read as operations on the photo itself, with identical behaviour everywhere.

In SelectLocalPhotoResultHandler, the handler builds its list of usable pages with a filter. It keeps a page if its type is POST_SCRIPT, or if it has a photo and `UserPhotoUtils.hasImage` says that photo carries an image. A page with no photo falls to false. It then fills `min(result.photos.size, unusedPages.size)` pages, calling `toPage` on each photo against the matching unused page. The same `UserPhotoUtils` calls repeat in the grid, add-photo, select-photo and edit view models and in the add-result handler. That is the real need: I want to retire the holder and expose these helpers as extensions in the utils ext package. A long run of wrapper calls would spread the problem instead of fixing it.

Here that means calling `hasImage` on the photo detail and importing the `hasImage` and `toPage` extensions in place of the holder. The result's photo list and the use case's cached photos are probably now exposed through accessor functions rather than properties. That is why `getPhotos()` and `getCachedPhoto()` are called, and the voice view model's `setPhotoBookVoice`. Those declarations need a look so the calls still compile. Behaviour must not move. Postscript pages stay eligible, a null photo still counts as unusable, and excess photos are still dropped. A test should pin down that 5 photos with 3 free pages fill exactly 3 pages, and that an imageless photo's page is excluded.